The comment explaining the delayed call to showFirstPage in PenaltyDialogFragment says the pager caches page 0 "through j". That name is unclear and points to nothing a reader can find. The comment should name the real mechanism, so anyone touching the 300 ms delay understands why it exists.

The code posts showFirstPage through a Handler with a 300 ms delay. The comment justifies this: until the pager has built page 0 and cached it, getFragment(0) returns null and showFirstPage does nothing. The comment says that caching happens "through j", which tells a maintainer nothing. As far as I can tell, the adapter's instantiateItem is where the page fragment gets created and stored, so that is the name the comment should give. I still need to confirm this against the adapter's getFragment.

This is a comment-only fix. The delay, the listener setup and the call to showFirstPage stay exactly as they are. I'm not replacing the timed post with a callback when instantiateItem finishes. That would be a behavioural change and belongs in its own piece of work. Since nothing executable changes, there is no new behaviour for a test to cover. I only reflow the comment across two lines to keep the line length tidy.